Toggling the age or distance dealbreaker in preferences does not correctly update the server-side flag. The calls from PreferenceViewModel need to reach the preference endpoint the backend actually uses for dealbreaker flags, with the parameter names it expects. Otherwise the user's dealbreaker choices are not saved and matching ignores them.

Today updateAgeDealBreaker and updateDistanceDealBreaker both call preferenceApi.updateDealbreakFlag with the signed nonce, session id, signed query and auth header, plus a named argument: age or distance, set to 1 when activated and 0 otherwise. The result is routed through application2.applyRequest into resultLiveData with false as the last argument. The problem is the API method and its argument names. I am switching both calls to preferenceApi.getUserResponse and passing tiIsAgeDealbreak or tiIsDistanceDealbreak, which probably map to the backend's field names. Everything else stays as it is: the 1/0 encoding, the signing arguments and the applyRequest wiring.

Each call still sets only one of the two flags. I need to check in the API interface that getUserResponse has those named parameters, and that the other one defaults to something the server treats as "unchanged" rather than resetting it. I also need to check whether updateDealbreakFlag has other callers or can be removed. A test should confirm that each toggle sends only its own field with the right 1/0 value.